Several test classes (timer, rules, colour, edit) each repeat the same three steps to open a bulb's screen. They tap a button on the first row of the light list, run the phone briefly and take the next activity. The duplication should go, so each test opens a screen through one shared helper.

Today openTimer in TimerTest casts phone.lights.findViewById(R.id.lightlist) to a ListView and takes getChildAt(0). It then finds R.id.timebtn and clicks it, calls phone.run(50) and takes phone.next() as the timerActivity. RulesTest, ColourTest and EditTest do the same with rulebtn, colorbtn and cfgbtn, so the row lookup and the 50 ms wait live in four places. BulbRowTest already covers a bulb row's buttons opening their screens, so it is a natural home for a static generic helper that takes the phone and a button id. Each caller's return type fixes T, and no cast is needed at the call site.

In TimerTest the ListView import becomes unused and goes. The later phone.run(500) stays, because that is the timer's own settle time. The existing timer tests should pass unchanged, since they still launch and exercise the timer screen the same way.